The environment checker still points at the old push constants holder and its service-class field, which have been renamed elsewhere in the project. As a result, the check that the push service component is declared and resolvable no longer builds. It should look up the default service class through the current naming, so the registration check keeps working.

In checkComponentRegistered, the code uses PushConsts.serviceClassName in two places. First, when no service class is passed, it builds an Intent from Class.forName of that name and logs an error if isServiceResolvable fails. Second, when a class is passed whose name equals that constant, it checks whether that class resolves. The constants holder is now PushConstants and the field is defaultServiceClass. I'll update the import and both references. I won't add a local alias or keep the old name around, because then the project would have two names for the same value. The logic stays as it is: the null branch, the name comparison, the error log with its encoded message and the return false.

Other files are being renamed in the same sweep, for example PushContext.Holder and DelayQueue.removeByType. Any other users of PushConsts probably still need a look. A test should cover a null class with the default service missing from the manifest, and a matching class that does not resolve; both should return false.